The bottom-sheet windows built on the shared bottom-window base class rely on two base members with meaningless one-letter names: a setup method called as `O()` and an Intent field called `h`. Every subclass reads poorly, and it is easy to misuse them. The base method and field should have descriptive names, with every subclass updated to match, and no window should behave differently.

Right now `onCreate` in ChooseDeviceModelWindow calls `super.O()` right after `setContentView` to set up the window. The button handlers and `P()` store a fresh Intent in the inherited field `h` and hand it to `setResult(RESULT_OK, ...)`. The 4G and Wi-Fi buttons put "DEVICE_MODEL_4G" or "DEVICE_MODEL_WIFI" under `DEVICE_MODEL`. `P()` returns an empty intent. The names say nothing about what the members do, and the same pattern repeats across BottomMenuWindow, BottomMenuSecondWindow and DownloadProgressWindow. In DownloadProgressWindow, `h` also holds `getIntent()` while it reads extras. I'm renaming them in the base class to `initWindow()` and `intent`.

Because these are inherited members, renaming only in the base class breaks every subclass. So every caller has to move in the same step, including the variants in other source sets. Their remaining references to `h` need a look too. I'm keeping the scope to these two members: `P()`, `q` and `r` keep their names for now, so the change stays a mechanical rename. Comments that still say "h" should be updated where I touch them.

Behaviour should not change. A test should pin that each device-model button returns RESULT_OK with the exact `DEVICE_MODEL` string. It should also pin that `P()` returns RESULT_OK with an intent that has no `DEVICE_MODEL` extra.